The suspend-lambda classes, SuspendLaunchAction among them, do not compile against the real Kotlin coroutine runtime. They override invokeSuspend with a raw Any? parameter and call ResultChecks.throwOnFailure, and neither matches the library's signatures. They should build against kotlin.coroutines.jvm.internal.SuspendLambda and keep their current launch and resume behaviour.

Today SuspendLaunchAction takes its resume value as a plain Any? in invokeSuspend. On both the first pass and the resumed pass it checks that value through ResultChecks.throwOnFailure, and its factory starts the body with invokeSuspend(Unit). The real SuspendLambda, which lives in kotlin.coroutines.jvm.internal, declares invokeSuspend to take a Result<Any?>. So the override is wrong, and the helper it leans on probably does not exist in the runtime at all. I'll import SuspendLambda and suppress the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS checks at file level, because that base class is internal to the standard library. Then I'll change the signature to Result<Any?>.

Inside the body, getOrThrow takes over the failure check on both branches, and the working value starts from getOrNull. The factory has to wrap its kick-off as Result.success(Unit). I'm not introducing my own result type, because the override has to match the library exactly. The sibling action classes, such as CardBrowserAction, DeckOperationLambda and VoiceLoader, need the same treatment. Where a class overrides create, its parameters go to receiver first, then completion. A test should check two things: a failed resume rethrows its exception, and a fresh start still launches LaunchedPressTask exactly once.